The size type no longer lines up with the dimension classes in ui.size: its sides are typed against an outside Dimension type, and ZERO uses UndefinedDimension as if it were a Kotlin object. Sizes should build from the package's own dimension classes. Callers also need a named value for "the source's own size".

Today Size types width and height as dimension.Dimension. PixelDimension and UndefinedDimension in ui.size are Java classes that now extend a local abstract base, ui.size.Preconditions, not a class from another package. So I point the Dimension name at that base with an import alias and keep the property types as they read. UndefinedDimension is a final Java class, not a Kotlin object, so ZERO cannot name it as a value. It probably has to use its INSTANCE field, and that field needs a look. The class is named Size2 for the Java side, and a typealias keeps Size working for Kotlin callers. The `other !is Size` check in equals has to follow the new name.

I add ORIGINAL as an alias of ZERO rather than a second instance, because both mean undefined on both sides. A test should pin down three things. ORIGINAL is the same object as ZERO. Both sides of ZERO are UndefinedDimension.INSTANCE, not pixel zeros. Two sizes with equal sides compare equal.